The view-binding classes for the help cards and a few other layouts look up their child views through an opaque helper, `d.h(id, rootView)`, taken from `androidx.core.content`. Its name says nothing about what it does, and it is an unclear place to get a view-lookup routine. These bindings should find child views through the standard view-binding lookup, so readers can understand them and they stay consistent with the library the classes already implement.

Each `bind` method has a labelled `missingId` block. For each expected id it fetches a view with `d.h(id, rootView)`, casts it to the expected type, and breaks out with that id when the result is null. The cast runs before the null check, so a view with the wrong type throws ClassCastException instead of producing the missing-view error. The helper comes from `androidx.core.content`, whose name does not suggest view lookup, and the name `d.h` is unclear. The classes already implement `androidx.viewbinding.ViewBinding`, and that package offers `ViewBindings.findChildViewById(rootView, id)` for exactly this child lookup. I will import it in place of `d` and swap each call.

The argument order flips from (id, root) to (root, id), so I must reorder every call site carefully. Some files pass the `id` local and others pass the `R.id` constant directly, and both forms work. Everything else stays as it is: the casts and their ClassCastException behaviour, the uncast `View notificationUnreadView` that accepts any type, the null checks, and which id gets reported. This is not a bulk rename of `d`: the import is per file, so every binding using `d.h` needs the same edit, including files beyond these, and I should search for any that remain. A test should inflate each layout and bind it successfully, and should check that a layout missing a child throws with that child's id name in the message.